The price-date edit screen chooses between its "applicable stores" tab and its "products" tab using bare integers, 1 and 2. The same literals appear in the field default, the tab click handlers, the add-button branch, the tab-switch switch and the empty-state check. A reader cannot tell what 1 or 2 means without tracing the handlers. The other detail/edit screens use the same numbering style, so a slip in one place would quietly show the wrong tab or open the wrong picker. I want every tab choice on this screen to carry a readable name. Behaviour must stay the same.

Right now PriceDateEditFragment starts mCurTabIndex at 1. The tvDymd click calls mPriceDateEditViewModel.setTab(1) and the tvProduct click calls setTab(2). The tab-display switch styles and shows the store tab under case 1 and the product tab under case 2. The addBtn handler opens DepartmentFragment when the index is 1. When the index is 2 it first checks that a rounding method is chosen, and if not it shows "请先选择金额取整方式". displayChildItem also branches on 1 and 2 to decide between the no-data image and the store or product lists. The meaning of each number lives only in which view sits under each case.

The fix that fits the project is named int constants in the shared Constants class. That class already supplies DEPART_FOR_PRICE_DATE here. I want two of them: PRICE_DATE_DETAIL_TAB_TYPE_MD for the store tab and PRICE_DATE_DETAIL_TAB_TYPE_CP for the product tab. An enum or IntDef would be stricter, but the view model's setTab takes an int and the switch runs on the observed value, so an enum would ripple into the view model and the LiveData type. Plain `static final int` constants are compile-time constants, so they can stay as switch case labels with no structural change.

The values have to be exactly 1 and 2. Nothing else on this screen should move, including whatever the view model starts the tab at. The only way this goes wrong is a mismatched value, for example if a constant were given a value other than the literal it replaces. Each constant must also be `final` and initialised with a constant expression, or the case labels won't compile.

The same pattern repeats in PriceDateProEditFragment (period and sale-price tabs), CateDiscountEditFragment (category-list and store-setting tabs) and AddPriceEditFragment. AddPriceEditFragment uses 1, 3 and 4, with no 2, so its constants must keep those exact values and not be renumbered. Each screen gets its own prefixed constants rather than a shared TAB_1/TAB_2, so that a screen whose numbering skips values stays correct. The Constants import has to be added wherever it is missing. The view models may also seed a default tab with a literal, and those probably need a look too.

Since the behaviour is meant to stay the same, the thing a test should pin is the mapping. Tapping tvDymd should show the store tab and list, or the no-data image when dymdList is empty. Tapping tvProduct should show the product tab. The add button should open the department picker on the store tab and enforce the rounding-method prompt on the product tab. The fragment's initial state should still be the store tab.